The onboarding feature's binding classes, such as ItemOnboardingDefaultBinding, give callers no static way to inflate their layout. Adapters and fragments need to create each binding directly from a LayoutInflater, an optional parent ViewGroup and an attach flag, as standard data-binding classes allow.

Right now ItemOnboardingDefaultBinding is an abstract ViewDataBinding with only a constructor that stores its views, group and textView among them. Nothing in the class ties it to its layout resource, so a caller such as a RecyclerView adapter cannot get an instance from a LayoutInflater and parent without going through DataBindingUtil and naming the layout by hand. Every other onboarding binding has the same gap, so I'll fix them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_onboarding_default and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding factory, keeps the layout id inside the class, and avoids a cast at every call site. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. Root may be null, and attachToRoot controls attachment, which adapters pass as false. A test should inflate with a parent and attachToRoot false, then check that the concrete binding comes back and that textView and group are not null.